On the question-bank purchase screen, tapping Buy or Share before the bank's details have arrived, or when the bank does not exist (the screen already shows the "题库不存在" toast), should not crash or open the payment-method chooser with nothing to pay for. Instead, the screen should stay put and ignore those taps until real details are loaded.

BuyQuestionBankA takes a goodsID extra and fetches the bank's details asynchronously. When the id is unknown, for example 999, the user sees the "题库不存在" toast, but the buy button (tv_buy) and the share row (ll_shard) stay tappable. Their handlers probably read fields filled in by the detail response, such as price, title and share data. With no response those fields are empty, so a tap likely either crashes or pops the "选择支付方式" dialog for an order that cannot exist. The cause is that the click paths assume the data is already there. I'd rather have each handler check that details are loaded and return early than hide or disable the views. That keeps the layout unchanged and also covers the short window before a valid bank finishes loading, not only the missing-bank case. The other screens touched alongside this one need the same treatment for their own controls used before data loads (font size and night mode in DailyPracticeA and DoQuestionA).

For the test, I launch the app, move onto an exam's exercises, and start BuyQuestionBankA directly with goodsID 999. After the screen settles, I assert the toast appears. Then I tap both controls and assert the activity is still on top and the screen never shows "选择支付方式".